When a menu or popup screen is open over the game, pressing keys does nothing useful. The per-frame input code only checks whether the canvas is enabled before zeroing the key state. Nothing routes the pressed keys to the focused menu item. As a result the player cannot use the soft keys, cycle option values, move the cursor, or scroll on an open screen. The game logic also keeps receiving keys even when a screen has focus. Open screens should consume and act on the frame's key presses, and the game should see no keys while they do.

At present, the input step in the frame loop saves prevKeyState. It then zeroes framePressedKeys, keyState and lastKeyChar when isEnabled() is false, so the rest of the frame sees no keys. That gate says nothing about menus. When focusIndex points at an open menu item, nothing reads the frame's presses for that item. The menu screen never reacts, and the game code may still act on the same keys. What is missing is one place that gives the frame's keys to the focused screen and reports whether the game may still have them.

I plan to replace the isEnabled() check with a static helper. It returns true when focusIndex is -1, meaning no screen is open and the game keeps its input. Otherwise it handles the keys and returns false, so the existing zeroing branch clears the state for the rest of the frame. Putting it at this point fits, because the zeroing already does what "a screen owns input" means. Whether isEnabled() still needs checking somewhere I should confirm elsewhere, since this swap drops it from this spot. The helper marks itemDirty[focusIndex] whenever any key is pressed. The two soft-key bits, 0x800000 and 0x400000, run the rowCountTable and rowIndexTable actions. For a level-7 item those come from its parentItem, in the same way the soft-key assignment above already treats level 7 items specially.

Below the soft keys, the handling branches on LookupTables.levelTable. Levels 1, 2 and 8 act as lists: 0x10000 runs the altTable action for the current itemValues slot, and 0x8000 and 0x4000 call moveCursor with +1 and -1. Level 7 is a cycling selector. Left and right wrap itemValues modulo popupWidth and then run the matching altTable action, with 0x10000 also stepping forward, and the up and down bits move the cursor. Any other level scrolls by popupY in either direction under the 0xa000 and 0x5000 masks.

Edge cases to pin down: a popupWidth of zero would make the modulo throw, so it must be set whenever a level-7 item has focus. Soft keys take priority over direction keys pressed in the same frame. A test should show that with focusIndex at -1 the keys pass through untouched. With a screen open, the keys should be zeroed after dispatch. A level-7 selector should wrap at both ends and fire the new slot's action, and the soft keys on a level-7 item should use the parent's row tables.